Several identifiers across the app are misspelled. In the application class there are `newMesseageChannel` and `modefied`. Elsewhere there are `trancuateDeletedMessages`, `seekBarProgres`, `addDeciamlInputFilter`, `setPrivacyPolictyAgreed` and a `fragmemt` parameter. The typos make the code harder to read and search, and they spread as callers copy the names. I want these names spelled correctly everywhere they are declared or used, including tests and doc comments, without changing any behaviour.

In the application class, the notification setup builds a high-importance channel for new messages. It stores the channel in `newMesseageChannel`, sets bypass-DND and private lockscreen visibility, and registers it. The health-track sync loop reads up to 10 tracks at a time. It deletes each track the server accepts, marks a `modefied` flag when it does, and calls `syncData()` again only if that flag is set. Both names are local, so renaming them to `newMessageChannel` and `modified` touches only this file. I have to rename every use, or the code won't compile. Beyond that there is no behavioural risk. The recursion condition and the deletion-on-success logic stay exactly as they are.

The rest of the cleanup crosses file boundaries, and I need to handle each carefully. `addDeciamlInputFilter` and `setPrivacyPolictyAgreed` are public on `Utils`. Their callers need updating, including `UserInfoActivity`, the privacy dialog inside `Utils`, and `LogoutTest`. The KDoc on `privacyPolicyAgreed` names the setter, so I'll fix that text too. `trancuateDeletedMessages` in `Repository` is private, so only its `init` call changes. `seekBarProgres` is public on the voice view holder, so I still need to search for its callers. The `fragmemt` parameter on `AddCommentActivity.start` could matter to any caller that passes it by name, so that also needs a look. I'm renaming directly rather than leaving deprecated aliases, because these are internal app APIs with no outside consumers I know of.

Nothing here changes runtime behaviour, so no new test is needed. A clean compile of the main and test sources is the real check. The existing `LogoutTest`, updated to call `setPrivacyPolicyAgreed`, should keep passing. The preference key stays `KEY_PRIVACY_POLICY_AGREED`, so stored agreement values carry over.